There is no test showing that the broker SSL settings produced from the external JNDI properties actually work when they reach JMS config initialisation. A user enables broker SSL, with encryption turned off and a principal and credentials set. They then expect initialisation to finish and the connection factory to be bound under its usual JNDI name. We want that path covered by a test, so a mismatch between how the SSL settings are written and how init reads them gets caught.

The existing test in BrokerJMSConfigTest starts an EmbeddedBroker, builds a context from brokerProperties, and checks a topic round trip. Nothing runs the SSL-flavoured properties through JMSConfigFactory.init. JNDIProperties.getBrokerSSLProperties is the production code that turns external settings into broker SSL keys. If its output and init's expectations drift apart, nothing fails today. The end-to-end route is the one users hit, so I want the test to take that route rather than hand-write keys into the props. I feed it a Properties with javax.net.ssl.enabled true, encryption false, and a principal and credentials. I merge the result into the broker properties, skipping null values, because Properties rejects null. Then I build an InitialContext, run init, and assert that "jms/optimize/connection_factory" resolves to a WmConnectionFactory.

Init or the SSL helper probably sets javax.net.ssl.keyStorePassword and trustStorePassword as system properties. Those would leak into other tests in the same JVM, so I clear both in a finally block. This needs the assertInstanceOf and JNDIProperties imports. No production code changes. If the test fails, that points at the handoff itself, and it needs a closer look.